On the main screen, a video that is playing inside one tab keeps playing after the user switches to a different tab, so its audio goes on in the background. Changing tabs should stop whatever video was playing in the previous tab.

Right now `onTabSelected` in `MainActivity` only grows `mTabViews` until it reaches the chosen index and then carries on with the switch. Nothing here affects video playback. A player started in the earlier tab's view keeps running because leaving the tab doesn't tear it down. The simplest fix is to stop playback at the start of `onTabSelected`, before the new tab is set up. `VideoPlayerView` is probably a shared player class, so a static `releaseAllVideos()` means I don't need to track which tab or which list item owns the active player. That's easier than reaching into each tab view to find its player.

The call has to be a no-op when nothing is playing, and it needs to behave if the user re-selects the same tab. I also still need to check whether `VideoPlayerView` already offers a static release or whether it has to be added. A test should start a video in one tab, switch tabs, and confirm playback has stopped and its resources are released.